OmarchyUtils still refers to helpers under their old names. These are the player's stop call, the feed-video sort comparator, the asset-backed web view client, and the string concat helper in common.Strings. Those helpers now live under other names, so this file no longer lines up with the rest of the code. It should use the current ones and keep its behaviour the same.

Four spots in OmarchyUtils call helpers by old names. Player teardown sets paused, clears the handler and then calls p.stop() before releasing the sound pool. The feed list is sorted with ItemComparator(1). The web overlay gets an AssetWebViewClient(0, assets). videoUrl builds the watch link through common.Strings.concat. The shared comparator is now KeyComparator, and its mode 1 still sorts FeedVideo newest-first, now on publishedMillis. The string helper now lives in app.config.Utils.concat, which HomeUtils already calls with plain string arguments.

The fix is to swap each call to the current name and keep the arguments: mode 1, mode 0 with the assets, and the same URL prefix plus id. I switch teardown to stopLoops(). I should check that it still halts playback before release. It stays inside the same try that swallows Throwable. I also still need to check that AppWebViewClient takes (int, AssetManager). A test should pin that the feed comes out newest-first, that a failure still yields an empty list, and that videoUrl returns the same string as before.